Several methods in the channel service interface have parameter names that do not describe what is passed in. levelUpReport and createRoleReport call their payload userId. eventReport calls its first argument an event id. start calls its first argument params. connect and disconnect also use params. submitScore, showLeaderboards, unlockAchievement and showAchievements name the first slot as a leaderboard, achievement or extra value. getChannelExtInfo uses method and param. Anyone writing a channel or calling these methods is misled about what each position carries. The names and their Javadoc should match the real meaning, and the call signatures must stay as they are.

The interface declares reporting, start/connect, leaderboard/achievement and extension-info methods. Their parameter names read like leftovers from another purpose. submitScore is declared as (leaderboardId, newScore, leaderboardPos), with a String score and a long position. unlockAchievement takes (achievementId, extra, percent). showAchievements takes only extra. getChannelExtInfo takes (method, param), but ChannelService treats the first argument as a channel name: it capitalises it and looks it up in mChannelMap. It then passes the second argument on as the channel's query. So the interface names contradict how at least one implementation uses the values.

I will fix this by renaming parameters only. Types, order and arity stay exactly as they are. Java parameter names are not part of a method's signature, so every caller and implementation keeps compiling and binding to the same overloads. That matters because of the overload notes here. eventReport has a three-argument and a four-argument form. start has two three-argument forms whose last two parameters are swapped, and start(x, null, null) is ambiguous between them. Reordering anything, even in a tidier way, would change which overload a call resolves to. I also reject adding new wrapper methods. That would grow an already crowded interface without clearing up the confusion.

The new names follow how the values are routed. The first slot of start, eventReport and the leaderboard and achievement methods becomes plugName. submitScore becomes (plugName, leaderboardId, score). unlockAchievement becomes (plugName, achievementId, steps). connect, disconnect and getChannelExtInfo take channel. The report payloads become data. The @param lines for getChannelExtInfo and the start Javadoc, which quotes an example call, have to follow. The submitScore and unlockAchievement renames assign new meanings to existing positions. Before committing to them I still need to check each channel implementation, to confirm the first argument really is a plugin name there. Any caller that relied on the old names, for example passing a leaderboard id first, needs a look as well. The related renames in ChannelService, LocalLanguageUtil, PritatixCommon and ResUtil are of the same kind. They include the setOiad spelling fix, which changes a private method name and its one call site together.

There is no behaviour to test, since runtime logic is untouched. The useful check is that the project builds cleanly. A focused test could use reflection to confirm each IChannelService method keeps its parameter types and order. The most useful case is that start(String, Callable, String) and start(String, String, Callable) both still exist, so overload resolution for existing callers is unchanged.